Opening a delivery note from navigation does not work. The details screen expects a loading-state type and a view-model call that do not match what the delivery note view model actually provides, and the navigation entry calls a screen that is not there. Opening a delivery note should show a loading indicator, then either the note (projects, delivery date, comment and positions) or the failure page. The "download PDF directly" flag from the navigation arguments should still start the download on its own. Both the plain and the direct-download entry points depend on this screen.

The details screen remembers a flow once per composition, using `deliveryNoteViewModel.getDeliveryNote(guid)`, and collects it as `State`. The body lambda reads that state through `accessUnwrapState` and branches on the result. `Success` renders the page and passes along `isDirectlyDownloadPdf()` from the args. `Failed` renders the failure page with `changed & 14`. `Loading` renders `GenericLoadingContent`. Anything else closes an empty group and throws. Every one of these types comes from `LoadState.DeliveryNoteState`, and `CreationExtras` is imported from an `extras` package.

The state the screen has to consume is defined on `DeliveryNoteViewModel` itself, as the nested `DeliveryNoteViewModel.DeliveryNoteState`. The page composable also takes `DeliveryNoteState.Success` from `app.delivery.DeliveryNoteViewModel`. `LoadState.DeliveryNoteState` is a separate type that the view model does not emit. `unwrapState` performs an unchecked cast, so at best the screen does not line up with the view model, and at worst a non-null value of the real type ends in a ClassCastException. The loader name on the view model is probably `loadDeliveryNote`, not `getDeliveryNote`, and I still need to check that it returns the flow the screen remembers.

I could keep `LoadState` and map the view model's states into it, but that duplicates a sealed hierarchy just for one screen. Instead I point every reference at the view model's nested type. That covers the `instanceof` checks, the `Failed`/`Loading` `INSTANCE` comparisons, the `unwrapState`/`accessUnwrapState` signatures and the `Success` cast handed to the page. The stability argument becomes `Success.$stable`, the field the Compose compiler emits for that class. `CreationExtras` moves to the androidx lifecycle viewmodel class the factories work with. The calls into `BaseSimpleScreenLayout`, `NavigateUpIcon` and `loadingContent` get explicit casts to their declared parameter types. Some of those type names, such as `v00.p_2` and `x1.m_2`, are unclear to me, but the casts only make the existing arguments type-check and do not change what is passed.

I keep the branch order and the group keys as they are, so the replace groups stay balanced, and the throwing else branch stays in place. The remembered flow has no key, so a later args object with a different guid still reuses the first flow, as the comment there says. I am not changing that here, but it deserves its own follow-up. The failure page still receives only the receiver's change bits.

Around the screen, a few other things have to move with it. The navigation composable has to call `DeliveryNoteDetailsKt.DeliveryNoteDetailsScreen(args, currentComposer, 0)`. The page composable needs to take the view model's `Success`, list `projectFrom` (if present), `projectTo`, the date, a non-empty comment and the non-deleted positions, and launch `downloadPdf` when the flag is set. In the view model, the date type becomes `kotlinx.datetime.LocalDate`, so the page can print it. The manager detail root entry is being pointed at `ManagerDetailScreen` in the same pass. I also need to remove the stale `loading` import.

For tests, I would use the same Robolectric-plus-fakes approach as the problems view-model test. Back the view model with a fake data layer and drive it from `Loading` to `Success`, then assert that the loading content gives way to the page showing the projects and positions. A `Failed` emission should show the failure page. With `directlyDownloadPdf` set, `downloadPdf` should run once when the page appears, and it should not run when the flag is off. Deleted positions must not appear in the list.